Several fragments in the member-search and web-page screens use names that hide what the code does. In the member search screen, the helper that updates the "N members selected" counter has a name that reads like a plain setter. The two cursors in the contact-picker handler are called only `cursor` and `cursor2`, so it is hard to tell which one holds the picked contact and which one scans all contacts. I want these renamed so they describe their roles, with no change in behaviour. The screens should work exactly as before and be easier to read and maintain.

In the member search fragment, `setNoOfMembers(int size)` is called in three places. One call, after the preset members load, passes `totalMembers.size()` and then shows `linNoOfMembers`. One runs after a member is removed and hides the row when the count reaches 0. One runs after a member is added and shows the row when the count is 1. The method does not store anything. Going by its comment, it writes text such as "1 member selected" or "3 members selected". Its name suggests a field setter, and that misleads anyone reading the call sites. I want a verb that says it displays the selected count.

The contact-picker handler has the same kind of problem. `cursor2` is the query on `data.getData()`, the contact the user picked, and it supplies `contactId` and the display name. `cursor` is the query on `contactUri` that walks every contact until its `_ID` equals `contactId`, and then the phone and email lookups run. With names like these, the `finally` block that closes both is hard to check at a glance. I'll name them after their roles, one for the picked contact and one for the full contacts scan. The phone lookup already has a descriptive name, `phoneCursor`, so it can stay as it is.

I am choosing a plain rename over restructuring. I could merge the two cursors into a single query by contact id, or move the counter text into its own view class. Both would change behaviour and ordering, and this task is only about readability. The call order stays the same, and so do the visibility toggles around each counter update and the close order in `finally`. The method stays private with the same `int` parameter. Because it is private, subclasses such as `EventMemberSearchFragment` cannot have called it by name. I should still search the project for any reflection or string use of the old name, though that is unlikely.

The same pass covers sibling fragments. In each, a variable holding a raw JSON argument gets a name ending in "Json". In the web-page fragment, `getUrlResolveMethod` becomes a boolean-sounding name, and `pageParameter` and `postUrl` get names that match what they hold. In `EventMemberSearchFragment`, the `deleteMember` override renames its parameters to `index` and `isMember`, and the misspelled `resrvationId`, which actually holds an event id, gets a name that says so. That fragment also replaces the literal 20 in `EventMemberSearch` with `MAX_RECORDS`. I need to confirm that the constant really is 20 where it is defined, because otherwise the search size changes silently. If that override's parameter names change, the base class `deleteMember` signature must still match for `@Override` to compile.

Since nothing should behave differently, a test should pin down the existing behaviour. The counter text should read correctly for 0, 1 and several members. The counter row should show after the first add, and hide when the last member is removed. After a contact is picked, both cursors should be closed even if an exception is thrown while iterating. For the event fragment, the initial search should still request the same page size as before. A build that compiles and passes the existing UI tests is the main check for a rename like this.